In the transfer task list, cancelled and interrupted rows leak their look into other rows. After a task is cancelled, a recycled row can later flip to the "interrupted" result view even though it now shows a different task. Other rows keep a hidden status icon or a non-default cancel label. Each row should only ever show the state of the task it currently displays.

In onBindViewHolder the interrupted look is applied through mHandler.postDelayed, 1000 ms after the cancel. The lambda captures mBinding and itemInfo. If the holder is recycled and rebound to another task within that second, the runnable still runs against the same binding and switches llResult to visible and llProgress to gone on an unrelated row. I'll put the bound itemInfo on mBinding.root.tag at the start of every bind. The runnable will bail out when the tag is no longer the same object, by reference (!==). I prefer this to cancelling the callback on rebind, because that would mean tracking each Runnable per holder. A tag check is cheap and also covers rows that get bound again before the delay ends.

The reset helper that runs on each bind restores progress, content and share visibility, but not ivStatus visibility or the tvCancel text. So a state branch that hides the icon or relabels cancel leaves that on recycled rows. I'll reset ivStatus to VISIBLE and tvCancel to R.string.cancel there too. A test should cancel a task, rebind its holder to another task before the delay ends, and check that the new row stays in the progress layout with a visible status icon and the default cancel text.